Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, checking visibility, clicking and idling, and naming the next started activity. Some tests also wait for a started intent through an awkward one-element array. These should be shared once so the copies cannot drift apart and the tests read plainly.

In VoiceTest there is a private static started(MainActivity) that pops the next started activity from the shadow and returns its class name, or null. TogetherDrawSquareActivityTest, ColoringActivityTest and AiDrawActivityTest between them define near-identical versions of started, text, shown and click. Some of those are instance methods that read a screen field, others are static and take the activity. The album test in VoiceTest waits for a started intent by assigning into an Intent[] holder inside the waitFor lambda, because a lambda cannot assign to a plain local. TogetherDrawSquareActivityTest does the same for sharing.

I want to move all of these into backend.Calls, which already holds waitFor, near and swipe. Each helper takes the activity or view explicitly so static imports work everywhere. I also want a waitForStarted(activity) that polls getNextStartedActivity and returns the first non-null intent, which removes the array trick. Callers of the instance helpers have to pass screen. The album test should still check the draw://album data string and resolve to MyPictureAlbumActivity. The shared started should keep returning null when nothing was launched.